When the HTTP get event cannot reach its address, scripts have no way to react. A malformed address is only logged, and the request then goes on with no URL, which probably ends in an uncaught error. A failed connection or read is also only logged. The configured connection-error events should run in both cases, so game content can handle the failure. The event's return value should stay the same either way.

Right now EventHttp.doEvent builds the URL in its own try block. That block catches MalformedURLException, prints the stack trace, and leaves myFileUrl null. The second try then calls myFileUrl.openConnection() on that null. That throws a NullPointerException, which the IOException catch does not cover, so a bad address probably escapes the event. The IOException catch itself only prints the stack trace. The stored body keeps its old value, and the after-request events are skipped without any signal. The script cannot tell that the request failed.

MalformedURLException is a subclass of IOException. So I can drop the separate try and build the URL inside the main try. Then a bad address and a network failure take the same path. I also drop the now-unused import. In the single catch I run Tools.doEvent(obj, Tools.getCtrl().getEvents(mConnectErrorEventParams)). I prefer this to a second event list for malformed addresses, because both cases mean the same thing to content: the request did not happen.

Some things still need a look. The connection-error params must be read in initAction in the right data order. I also need to check whether getEvents and doEvent accept null when no error events are configured. The comment about the stored variable has to say that the error events run instead of the after-request events. The return value stays the configured value in every case.

Tests should cover three cases. A malformed address runs the error events and does not throw. An unreachable host runs them and leaves the content variable unchanged. A successful request runs only the after-request events.